The minigame tests cover only the easy paths of two collision rules. For the cannon ball, they check that a hit sets the bounce force. They do not check the opposite case, where the ball moves inside another object's grown box without crossing any of its sides; that object should not count as struck. For the PDA game, the test only checks that the player walks right. It does not check that every dot under the player is collected in the same frame. I want both rules pinned by tests so a change to the collision loops cannot quietly break them.

The cannon ball test already spawns an object of type 34 twelve pixels below the ball, runs `update` on the hidden cannon ball instance, and expects `CannonBall.bounceForce` to be 24576. That only proves a strike registers. A looser check, such as treating plain overlap with the grown box as a hit, would pass it just as well. So I continue the same scenario into the next frame. I give the ball a velocity of 2 << 10 on both `SpriteEngine.objVelX` and `SpriteEngine.velY`, spawn a second type-34 object twelve pixels below the ball's current position, run `update` once, and assert that bit 64 of that object's `SpriteEngine.flags` is still clear. I read bit 64 as the "struck" mark on an object. I should confirm that against the cannon ball code before relying on it.

For the PDA, `pdaWalksRight` stops after checking that the position grows. I rename it `pdaWalksRightAndTakesEachDotItTouches` because it will cover both behaviours. After the walk, I read `PDA.remaining` and spawn two type-41 objects exactly at the player's position, which I take to be dots. Then I call `update` once on the hidden PDA instance and expect `remaining` to drop by two. The mistake this catches is a pickup loop that stops after the first overlap, or that only records one pickup per frame. With two dots on the same spot, that mistake leaves one dot behind.

Both tests call `update` directly through reflection rather than holding keys. This keeps each one to a single frame and stops other movement from blurring the result. All the needed accessors already exist: `phone.call`, `phone.at`, `phone.get`, `getInt` and `hidden`. No production code should need to change.